TargetingFilterCallable, and the promotion-processing code around it, is still built on an older set of wrapper types. Futures are AsyncResult, the logger returns LogCall with atDebug and logArgs, and immutable maps are built with Event.copyOf. The rest of the promotions pipeline is moving to one shared vocabulary: ListenableFuture, the LoggingApi style with atFine and log, and frozen immutable collections. This class needs to match so it can take the futures the processor now produces and keep compiling. Behaviour must stay as it is: the same targeting check, the same debug message, the same failure logging.

Today the callable keeps four futures typed as AsyncResult: properties, attributes, ineligible events and the event-id token. In call() it blocks on each one. It logs "Checking targeting for [%d] triggered promotions for account [%s]." through LOGGER.atDebug() and logArgs. Then it walks the triggered promotions and builds a TargetingContext for each. The four results go into that context after being copied with Event.copyOf. The ineligible-events result is cast to Event, which is odd because the other three are cast to Map. A promotion that fails the evaluator is logged with "Failed Targeting." Every other promotion is counted and kept.

The need is consistency with the surrounding code. TriggerEventProcessor now exposes getFuture() returning ListenableFuture and logs via atFine().log. MultiStepFunction uses LoggingApi, FrozenMap.Builder, Result and FrozenList. The loader returns ListenableFuture and uses FrozenList.EMPTY. Those producers now hand this class ListenableFuture instances. If the fields and constructor keep the AsyncResult type, the call sites probably stop compiling.

I'll change the four fields and the constructor parameters to ListenableFuture. I'll type the logger as LoggingApi from atFine(), since that is the level name the rest of the code now uses for debug output. logArgs becomes the varargs-style log. Every Event.copyOf becomes FrozenMap.copyOf. The ineligible-events value I'll cast to FrozenMap, because FrozenMap.copyOf takes map-shaped input and the producer probably now yields a frozen map. Keeping the Event cast would be a type mismatch. I won't add an adapter layer that keeps the old types, because that would leave two parallel vocabularies. The field and parameter order, the log site, the format string and the arguments all stay identical.

The edge cases stay as before. get() still throws ExecutionException on a failed future. copyOf on an already frozen map should be cheap, though that is worth a check. An empty promotion list still logs zero and returns an empty list. I need to confirm that atFine maps to the same level atDebug did, so the message doesn't disappear or get noisier.

Other constructors of TargetingFilterCallable have to pass ListenableFuture, and the imports need updating. For tests, I'd feed immediate futures with known maps and a stub evaluator. The assertions should be that failing promotions are dropped and logged with "Failed Targeting.", that passing ones are kept in their original order, that the TargetingContext receives maps with the same contents, and that a failed input future surfaces as an ExecutionException.